The call-agent line classes, the session code that drives them, and the callback interface that fans events out to registered services do not agree on operation names. The session asks a line to bind, unbind, match or report a call. The line classes call the same things attach, add, update, configure and has-call. The callback interface reuses the same verbs. Reading a feature's lifecycle across these layers means translating names at every hop, and some verbs, such as "add", mean different things in different places. I want one consistent vocabulary across all three, with the existing behaviour kept exactly as it is.

Today CallAgentDeviceInfo overrides a set of CallAgentBase hooks. Two of them, attachFeature(f, listener) and addFeature(f), are public. The others, removeFeature, updateFeature, configureCall and hasCall, are package-private. Each feature hook gets the CallAgentCallback services from delegate.serviceRegistry and calls the method of the same name on each one, in registry order. configureCall passes through to delegate.configureCall, and hasCall returns delegate.hasCall. The problem is the naming. "addFeature" here means starting a feature, while the two-argument attach is the real add. "updateFeature" is actually the stop step. The session layer also uses a different set of names again.

I plan to rename everything into one lifecycle: addFeature/startFeature/stopFeature/removeFeature on the line, and featureAdded/featureStarted/featureStopped/featureRemoved on the callback. The call hooks become handleCallState and ownsLine, because they are about a line's call state and ownership. The delegate calls stay as they are, configureCall and hasCall. I am making the two public overrides package-private as well, since their only caller, CallSession, is in the same package. That only compiles if CallAgentBase declares them at package access too, so the base class, every other subclass, and every implementer of CallAgentCallback have to change in the same pass.

The riskiest part is that the name addFeature moves from the one-argument start step to the two-argument add. Any caller still passing a single feature would now need startFeature. Overload resolution might hide a mistake there, so I need to check each call site by hand. CallSession gets the matching renames, and its listener filter and label getter names are probably being aligned at the same time. Tests should check that each line hook calls exactly its matching callback method on every registered service, that with no services registered nothing happens, and that handleCallState and ownsLine still reach configureCall and hasCall on the delegate.